The contact child model no longer compiles against the updated callback and organization-model APIs. Its error callbacks still override an old method name, and the mixed sub-organization query goes through a method that has been renamed. The three staff and org loading paths need to build again and keep sending failures to the existing error handling.

ContactChildModelImpl builds three anonymous SignCallback instances, two in the staff queries and one in the org/staff mix query. Each overrides accept(Object o) and casts the payload to ApiError before passing it to handleError. The SignCallback contract now calls its failure hook onError, so these overrides fail under @Override and would never be reached. The org model's mixed query is now named loadContactOrgMix rather than querySubOrganizationMix. The fix is to rename the three overrides and switch the call, keeping the argument order. The mix query takes page size 20 before pageNum, the reverse of the two staff calls, and I leave that as it is. I also import io.reactivex.disposables.Disposable, since the disposable field it fills probably needs it. The unchecked ApiError cast stays unchanged.

Other implementers of SignCallback and callers of the old org method probably need the same rename, so I still need to check those. A test should push a failing ApiError through each of the three queries and check that handleError receives it. It should also check that the mix query passes page size 20 and pageNum in the right positions.